The string helpers in the shared utilities are muddled. There are overlapping empty checks and several ways to read the app's version, so call sites disagree about which one to use. Callers, including the subscription purchase page, should all use the single empty check and the single version-name accessor, so the codebase has one way to ask each question.

In this class, handleJsMessage bails out early when StringUtils.isEmptyOrNull(jsMsg) is true. postMsgToJs only evaluates the response script when isEmptyOrNull(resultJson) is false. The navigate headers take clientVersion from AppUtils2.getAppVersion(). Other call sites use isEmpty or AppUtils2.getClientVersion() for the same questions. The helpers are being consolidated around StringUtils.isEmpty and AppUtils2.getVersionName, so every caller has to move over. I keep call sites one-for-one rather than adding local wrappers, which would just recreate the duplication.

The key edge case is null. The comments here say empty or null messages and scripts are skipped. So I need to confirm that isEmpty treats null as empty and accepts a nullable CharSequence, as Kotlin String? callers and the Java Editable caller elsewhere require. Otherwise the later resultJson!! could throw. I also want getVersionName to return the same string the server previously got in the clientVersion header. Tests should pin down that null and empty jsMsg return false, that a null script is never evaluated, and that the header value is unchanged.